The yes/no dialog helper in DialogUtil, customDialog, carries options nobody uses. It can draw an optional title with an icon, hide the "no" button when fewer than two buttons are asked for, call a "no" listener, and hand the dialog back to the caller. As far as we can tell, no caller uses any of these. The extra branches make the helper harder to read and hard to trust. Please cut it down to what callers actually rely on: a message, a "no" button that closes the dialog, and a "yes" button that closes it and then runs its listener. Callers should not have to change.

Right now customDialog builds a rounded white panel. If title is not null or icon is not 0, it adds a centred title view with the icon on its left. Then it adds the content text and a button row. When buttons is 2 or more, the row gets a grey "no" button that dismisses the dialog and calls noListener if one was given, followed by a one-dp divider. The "yes" button always follows. The method sizes the dialog to 0.8 of the width, shows it and returns the Dialog.

As I understand the callers, every one of them passes buttons as 2, icon as 0, a null title and no "no" listener, and none of them keeps the returned Dialog. So the title block never runs, the buttons check is always true, and the noListener call never fires. I want to confirm that across the project before I rely on it. This sits alongside similar trims elsewhere: PullToRefreshLayout.refreshFinish no longer reads its result, and GridSpacingItemDecoration no longer reads includeEdge. It is the same idea of dropping branches that no caller reaches.

I will keep the parameter list as it is, so every call site compiles unchanged. The doc comment will say plainly that buttons, icon, title and noListener are not read. Removing the parameters outright would be tidier, but it touches every caller for no change in behaviour. noListener no longer needs to be final, because no inner class captures it any more. The return type can become void only if no caller assigns or chains the result. The compiler will catch any that do, but I still need to check each one. The "no" button is now built every time and only dismisses. The divider and the "yes" button stay as they are. The "yes" handling, the content view, setWidth and the show call are untouched.

There is one edge case. If some caller I miss passes buttons as 1, it would now get a "no" button it did not have before. If a caller passes a title or icon, that would silently stop showing. Both come down to getting the caller audit right. Once the title view is gone, the imports for TypedValue and Gravity may become unused. I need to check whether the content view still uses them before touching the import list.

A test should pin down the remaining behaviour. The dialog shows the content text and two buttons labelled with noText and yesText. Tapping "no" dismisses the dialog without calling anything. Tapping "yes" dismisses the dialog and calls onClickYes exactly once. A null yesListener should behave however the existing "yes" code already handles it, and it should not crash if it did not crash before. It is also worth asserting that no title view appears even when a title string is passed, because that documents the new contract.